Removing a header view from the grid view while an adapter is set does not work properly. The adapter's removal fails or leaves stale state, and its cached "all fixed views selectable" flag no longer matches the remaining headers. Removing a header should reliably update the adapter and its selectability state.

Today removeHeaderView calls removeFixedViewInfo on mHeaderViewInfos before asking the adapter to removeHeader(v). The adapter probably shares that same header info list. If so, the info for v is already gone when the adapter looks for it, so removeHeader likely does not find the view and returns false, and result stays false. I want the adapter to act first, while the info still exists, and only then drop it from the grid's list. Keeping one ordering avoids having to change what removeHeader looks up.

The adapter's notifyDataSetChanged also just fires observers. It never recomputes mAreAllFixedViewsSelectable, so after a header is added or removed the flag can be stale. Recomputing it there with areAllHeadersSelectable(mHeaderViewInfos) keeps it in step with every notification. I still need to check that removeHeader and the add path actually call notifyDataSetChanged. A test should add a non-selectable header, set an adapter, and remove it. It should then check that removeHeaderView returns true, that the header count drops, and that selectability reflects only the remaining headers.